The product list misbehaves in three ways. After a page loads successfully, further scrolling sometimes never fetches the next page. If the list's adapter has been discarded, a later page (not page 1) arrives with nothing to append to or notify, which can crash or leave the grid empty. The request-parameter log also prints the user's token, which should not appear in log output.

When the reply code is 100, the success branch advances mPager, calls processData and decides whether to show a toast. It never clears isLoading, so the guard that stops overlapping loads probably stays raised and blocks the next page. I clear it next to the mPager update, before processData runs, so paging resumes even if processing throws. The error branches still need a look to confirm they reset isLoading too. In processData, only mPager == 1 creates a fresh mItemList and a new ProductsListAdapter. Later pages assume page 1 already did this. If mAdapter is null, for example after the view is torn down, a later page probably appends to a stale or null list and notifies a null adapter. I widen both branches to mPager == 1 || mAdapter == null, so a missing adapter gets rebuilt from the current page.

The trade-off is that in this case the grid shows only that page, and earlier pages are not refetched. I accept that over a crash, but I still need to check where mAdapter is set to null. For the log, I copy params into a new HashMap and drop "token" before calling LogUtils.e. The map returned for the request keeps the token. Tests should check three things: after a successful reply, isLoading is false and the next page can load. A page-2 reply with a null adapter builds a working adapter. The logged string has no token while the request parameters still do.